The similar houses pager, reached from a sold favourite's 找相似 button in the favourites list, can show wrong hearts on its cards. A house that is already a favourite on the server may appear unfavourited, so tapping the heart does the opposite of what the user expects. The cards should show the server's favourites as soon as they appear, and tapping a filled heart should remove that favourite both on the server and on the card. Separately, my footprints should list the houses the user just viewed first, newest on top, so the history reads naturally.

Today the job 21 test launches SimilarHouseActivity directly with houseId 1001. It finds the card containing "后湖花园", records whether 1007 is a server favourite, clicks btn_fav and waits for that membership to flip. That proves the click reaches the server, but nothing checks what the heart showed first. It also skips the path users actually take: the 找相似 button on a sold row of MyFavoriteActivity. So a card whose heart disagrees with the server still passes.

The cause is in SimilarHouseActivity. Its cards' hearts read the local favourites, and nothing refreshes that store before the pager fills from getHouseListE. When the local copy is stale, the heart starts in the wrong state. I'll call HouseFavRepository.getInstance(this).syncFavs() right after the adapter is set, before the similar houses load, so the hearts can reflect the server's list. Fetching favourite status per card would also work, but it would cost one request per page. The repository already exists to hold favourites, so refreshing it once is the smaller fix and keeps every card reading from one place. Whether syncFavs reliably finishes before the cards bind still needs a look. That is why the test waits for the heart rather than checking it once.

The test needs to follow the real path. Other cases in this class may delete favourites, so it first re-adds 1005 and 1003 through ApiClient2.addHouseFav. Then it opens MyFavoriteActivity with fav_type 150 and looks for a visible btn_similar_house. On a small screen the sold row may sit below the fold, so I read rows through the list adapter's getView instead of the ListView's children. Clicking it should start an intent carrying houseId 1005, which I then launch.

In the pager I look for the "锦艺城" card and wait until it shows "♥". That ties the heart to 1003 being a server favourite. Clicking btn_fav must then remove 1003 from serverFavs() and turn the card's heart to "♡". The test now pins both the initial state and the toggle, in one direction whose outcome is known in advance.

Job 29 has a related gap. The footprints test only checks that some names appear under each tab, never their order. I want houses viewed just now at the top, latest first. The test opens the detail pages for 1004 and then 1009 via open(), and after each one waits until getHouseListC(1, 0) returns that id first. It then checks that the footprints list starts with 1009 followed by 1004. This test declares throws Exception, and it uses the houses helper on the ListView. Whatever records and orders the viewing history lives elsewhere and probably needs its own change, which I still have to confirm.

Together the tests should pin three things. The similar pager's hearts match the server before any click. A click removes the favourite on both the server and the card. Footprints put the latest viewed houses first. Both tests wait up to 10000 ms for these conditions, since syncing and history recording are asynchronous.